Several screens hold their numbers as a plain double or as a numeric string. To use our shared formatting helpers, each caller has to convert the value first, which is noisy and easy to get wrong. I want formatPercent, formatDecimalAdaptive and stripNonDigits to accept those forms directly. The output should match what the existing versions give for the same value.

Today formatPercent only takes a double, formatDecimalAdaptive only takes a BigDecimal, and stripNonDigits only takes a String. So every caller converts by hand, possibly in subtly different ways. I'll add thin overloads that convert once and delegate, so all formatting logic stays in the existing bodies. For the string percent I parse with Double.parseDouble. A malformed string will throw a NumberFormatException, as a hand conversion would, and NaN would still fail later in the BigDecimal constructor. For the double inputs I use BigDecimal.valueOf rather than new BigDecimal(double). That keeps the short decimal form, so 0.004567 behaves like the BigDecimal "0.004567" and gives "0.0045". NaN or infinity will throw there.

For stripNonDigits with a double, I take only the whole part via toBigInteger, which truncates toward zero, then run the existing digit filter, so -1.5 gives "1" rather than "15". I should check the order of the doc comments, because the old note about minus signs now sits above the new overload. Tests should pin string and double parity for percent, the 0.0045 case, and the negative-fraction case. Callers using the new account title and the non-null repository returns probably need a look too.